Transforming an XML file with a style sheet that lives on disk doesn't work: the style sheet path is always looked up as a bundled asset. The file-reading helper also drops line breaks, which merges lines in the transformed output. Both should work correctly.

Right now the transformer builds its Templates from `Utility.loadJSONFromAsset(context, xsltFilePath)`, so any XSLT path is treated as an asset name. A style sheet written to the cache directory, or stored anywhere else on disk, can't be used. There is already a private `getStringFromFile` helper. But it calls `nextLine()` and appends the result without a separator, which strips every newline. It also never closes its Scanner. I'll branch on `new File(xsltFilePath).isAbsolute()`: absolute paths are read with `getStringFromFile`, and anything else still goes to assets. Relative asset names keep working as before, and callers don't need a new parameter.

In the helper, I'll put the Scanner in try-with-resources and append '\n' after each line. One edge case: the last line now also gets a trailing newline even if the file lacked one. That is harmless for XML and XSLT. The test should write a two-line XML file and a text-output style sheet into the cache dir. It should then assert that `getTransformedHtml` returns "first\nsecond", which pins down both the absolute-path branch and the line preservation. Whether the XML input itself is read through this helper is probably worth a check.